When the database configuration file is read, any value that contains an "=" gets cut off at that character. For example, the line "pass=a=b" gives the password "a". Passwords and connection strings can legitimately contain "=", so such values should be read back in full.

BdConfig reads the config file line by line in two places. If the file is encrypted, each line goes through EncriptadorString.desencriptar first. The line is then split on "=". Only valores[0] is used as the key and valores[1] as the value, so for "pass=a=b" the split gives three parts and "b" is silently lost. The first reader even has a comment documenting this truncation. The fix is to treat only the first "=" as the separator. Using split("=", 2) does that without changing the loop structure. The key and value are still trimmed, and the existing length > 1 check still drops lines that have no "=".

Both reading paths need the same change, and the outdated comment has to be updated. I should also probably check whether the matching writer escapes anything, and whether other files parse these lines their own way. A test should confirm that "pass=a=b" yields "a=b" for both plain and encrypted files. It should also confirm that a value ending in "=", such as base64 padding, is kept.